SubmitEmailUseCase still uses the older call style for two collaborators. It stores the email through a setter method on the data store and validates through a standalone function. Both have moved to a property and an extension on String, so this use case needs updating to compile and stay consistent.

Right now SubmitEmailUseCase reports blank input, including whitespace only, as Blank. Otherwise it validates with a free function isValidEmail(email). A valid email is stored with dataStore.setEmail(email) before showPreviousMessagesUseCase.loadConversations() runs, so conversation loading can read it. This is a mechanical follow-up. The data store now exposes email as a mutable property and validation is an extension on String, so I am assigning dataStore.email and calling email.isValidEmail(). I am not adding wrappers to keep the old names, because that would leave two ways to do the same thing.

The behaviour has to stay identical. The blank check still runs first. An invalid email is never stored and loads nothing. The email is still assigned before loadConversations. Other callers of setEmail or the old function probably need the same update and still need a look. Existing tests should still pass unchanged, especially one checking that the stored email is present when conversations load.